The second parameter of `AnalyticsManager.logEvent` has a misleading, capitalised name, `PlayerEventsValue`. It reads like a type or constant and hides that it is the event action. That action is used as the GA action and as the Firebase event name. Callers and maintainers should be able to tell from the signature what the argument means, with no change to what gets logged.

Right now `logEvent(String channelName, String PlayerEventsValue, String eventNameValue)` uses the second argument in several places. It goes into the debug log as the "action". It is passed to `setAction` on the GA `EventBuilder`. It is compared case-insensitively against "playerError" and "totalLiveWatchDurationSecs" to decide which extra Firebase params to add. It is also the event name given to `firebaseAnalytics.logEvent`. The name `PlayerEventsValue` fits none of those roles well. It starts with a capital letter, so it looks like a class or enum. It also suggests a player-specific value, when what it really is is the event action. I'm renaming it to `eventAction`, which lines up with the "action" label in the log and with `setAction`. It also fits next to `eventNameValue`.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The log text, the comparisons, the params and the try/catch all stay the same. The existing quirks stay too: the "message" param is still filled with the fixed value 1, and a null action still throws inside the try and is swallowed. I'm not touching any of that here. A test could call `logEvent` with a "playerError" action and check that the Firebase event is named after it and carries the message param, the same as before the rename. I'll also search for any reflection or docs that name the old parameter, though there probably are none.